When a song is streamed from the web API, nothing about its stream is kept. Only the URL is used, and the stream's itag, MIME type, bitrate, content length and loudness are thrown away. The library should record each streamed song's format alongside its play history. That lets stored songs report what was actually played, for example the audio type and its loudness level.

The resolver treats the DataSpec's key or URI as the song id. It serves the spec as it is when the URI already has a scheme, or when either cache holds the whole range. Otherwise it blocks on Innertube.player and rewrites the URI with the returned string. That string is the only thing player hands back, so the format details are lost before the resolver ever sees them. player now returns the chosen adaptive format itself. It only considers audio formats whose url is not null, so that a higher-bitrate entry without a URL can no longer win and then fail. The resolver therefore has the itag, mimeType, bitrate, contentLength and loudnessDb in hand at the moment it resolves the stream. The simplest place to record them is right there. I upsert a Format row keyed by the song id, leaving one field null, and then return the spec with the format's url. The url is non-null given the filter, though Uri.parse still receives it as a nullable.

Cached and scheme-bearing items skip the lookup. Their format row is not refreshed, which is fine because nothing new was fetched. Replaying the same song replaces its row through the upsert rather than duplicating it. I also need the Format import. The Innertube test now reads .url from the result. A service test should play a song through and check that the stored format has mimeType "audio/wav" and a negative loudnessDb, alongside the play-time history the service records.